In PluginsDialog's scrimDialog, defaultPlacement is copied into a local variable that is used only once, as the first argument to MovableDialogBox. Passing defaultPlacement straight to MovableDialogBox would make the function shorter and clearer, and the dialog should behave exactly as it does now.

At the moment scrimDialog reads defaultPlacement into a local named placement and then passes that local as the first argument to MovableDialogBox. Nothing else in the function uses it. The tap handler is remembered keyed on onDismiss, and the scrim modifier and the escapeToDismiss wiring do not depend on placement. So the local adds a name and nothing else, and I can pass defaultPlacement directly. One thing to check first: if defaultPlacement is a getter or a delegated property rather than a plain value, moving the read from the local to the call site must not change how many times it is read or when. Here it was read exactly once either way, though the read moves from the top of the function to after the tap handler and scrim are built, and neither of them touches it, so this is fine.

I am leaving the scrim, the tap dismissal and the dialogSurface content lambda untouched. This is a pure refactor, so no new test is needed. The existing checks that the dialog opens at its default position, dismisses on a scrim tap and dismisses on Escape should still pass without changes.